HttpTransportCallbacks still refers to the dialog callback and error-logging helpers by unclear names, z8.g_2.f_2 and com.google.gson.internal.p_2.b. The surrounding callback classes are moving to the readable dialog and logging types. This class should do the same so it keeps compiling against them and stays readable. The dialog button and start-time behaviour must not change.

HttpTransportCallbacks is a multi-interface adapter. It implements the dialog button callback through z8.g_2.f_2, and its l method takes a z8.g_2 dialog and forwards to the owner's onAction as an ActionCallback. In the start-time handler, a null LocalTime or null fastingBinder.data is reported through p_2.b with a "Should not happen!" message. Only a present time with data reaches timeListener.onStartTimeChanged. The sibling classes GoalCallbackHandler, GoalSettingsCallbacks2, MultiActionHandler and FlowCallbacks are switching to dialogs.AppDialog.DialogButtonCallback and com.google.gson.internal.ErrorLogger.log. If this class keeps the old types it probably stops compiling, or at least falls out of step with how dialogs call back.

I'll keep the fully qualified style this file already uses instead of adding imports. The implements clause names dialogs.AppDialog.DialogButtonCallback, and l takes a dialogs.AppDialog, so it still overrides the interface method. The two log calls become ErrorLogger.log with the exact same message strings. The onBackClick and n branching on kind stays as it is. The p4.b_2.c_2 and f.b_2 references I leave alone for now. A test should pin three things: l on a dialog still calls the owner's onAction; a null time or null data only logs and never reaches the listener; a valid time with data passes through unchanged. Other users of z8.g_2 still need a look.